AppData exposes its SDK id, device unique id and package name through accessors named a(), b() and c(). Its startSmartServices parameters are named a and s. Callers such as the instrumentation payload builder and the tests are hard to read and easy to get wrong. The names should say what each value is, with no change in behaviour.

Right now a() returns the static sdkId, b() returns AndroidUtils.getUniqueId(this), and c() returns getPackageName(). None of that is visible at the call sites. In SDK_Instrumentation the snapshot JSON is built with aData.b() for uid_device, AppData.a() for uid_sdk and aData.c() for uid_package_name. Mixing two of those up would compile fine and send the wrong field. I want to rename them getSdkId, getUniqueDeviceId and getAppPackageName, because the JSON keys and the return values suggest those names directly. In startSmartServices the parameter a also shadows the meaning of the accessor a(), so I rename it to activity and rename s to services. The permission loop and the request code 236 stay as they are.

The methods keep their current visibility and static-ness. I rename in place rather than add aliases, so there is no dead API left behind. Every caller has to move: SDK_Instrumentation and the several uses in CoreServicesTest. The project should probably be searched for any other callers. The existing tests that compare uid_sdk against AppData's SDK id already pin down the behaviour. They should keep passing unchanged apart from the renamed calls.